The habit creation screen no longer builds. Its fragment still overrides callback names that the view contract and the duration picker listener no longer declare. It also calls a presenter method and reads card and adapter fields that now go by other names. I want the fragment brought back in line with those types so the module compiles again. Icon listing, icon selection, the duration picker, the habit title and subtitle, and returning the saved habit should all keep working exactly as they do now. No other file should need to change.

Today the fragment overrides onLoaded, showHabitIcons, bindHabit, showDurationPicker, onDurationSet, onIconClicked and onHabitSaved. Each one carries @Override. The fragment also calls presenter.onIconClicked(card) from the grid click handler. It marks the selected icon by comparing icon.icon with the habit's icon URL, and in the page-measuring code it reads iconAdapter.interleaveEnabled before interleaving. Those types now expose finish, showReminders, showHabitInfo, showHabitDetails, onPicked, showTitle and showHabit. The presenter exposes addReminder, ChallengeCardState has a title field, and the adapter has hasCheckedItem. Because of @Override, any name that no longer matches a supertype method is a compile error, not a silent non-override, so that error is what I am fixing.

The fix is to rename each override, call site and field access to what the supertypes and collaborators declare now. The method bodies stay as they are. An alternative the code seems to invite is adding the old names back to the interface or presenter as aliases. That would mean touching other files and keeping two names for one callback, and the task rules out changing other files. Dropping @Override to make the errors go away would be worse, because the view would then quietly stop receiving its callbacks. Several new names read oddly for what the bodies do. showReminders builds the icon adapter, showTitle starts the icon purchase flow, and addReminder receives an icon click. I keep the bodies and parameter names as they are and only conform to the declared signatures. Whether those names are meant that way is unclear to me, and I will ask about it separately.

Two of the renames are more than cosmetic, and I still need to check them against the other code. Selection now compares icon.title with the URL, so I have to confirm that title really holds the icon URL for every card. Otherwise no icon will ever appear selected. The comment promises that a null URL selects none, and that still holds as long as title itself is never null. If title can be null, equals would throw. Likewise, interleaving now depends on hasCheckedItem. I need to check that this flag carries the same meaning the old interleave switch had, or page layout will change.

Nothing else in the fragment needs to move. The duration arithmetic in onPicked is unchanged: hours times 3,600,000 plus minutes times 60,000 ms in int. So is the page count, ceil of icon count over icons per page. The CreateHabitActivity null check in showHabit stays too.

A test should check that the fragment compiles as the view and picker listener. It should check that picking 1 h 30 min hands 5,400,000 ms onward and that a click on a grid card reaches addReminder with that card. For selection, it should check that exactly the card whose title equals the habit's URL is marked, and that a null URL marks none. Interleaving should happen only when hasCheckedItem is true.